The order-track code in the logistics allot adapter talks to the AMap track SDK through classes and methods with unclear names, such as `f_2` and `d()`, `e()` and `b(...)`. Nobody can tell which value is latitude, which is longitude, or which call queries a terminal. The same style appears in the history-track callbacks and the order details screen. I want this adapter to use the SDK's documented query types and method names instead. Track lookup and drawing should behave as before. It matters because the code is hard to read and review, and easy to break when the SDK is updated.

Today `getHistoryTrack` builds a `com.amap.api.track.j.b.f_2` from the service id 19750L and the order number. The caller actually passes the driver's mobile number as that terminal name. The method then calls `CustomerApp.trackClient.b(...)` with a `HistoryTrackCallback`. Later, `initMoveMarker` takes a `List<f_2>` and builds each `LatLng` from `d()` and `e()`. Only the argument order to `LatLng` tells me these are latitude and longitude. The behaviour seems right, but nothing in the names says what it does.

I will switch to the SDK's public types. The terminal lookup becomes `QueryTerminalRequest` sent through `queryTerminal`, and each track point becomes a `Point` read with `getLat()` and `getLng()`. The 19750L service id and the callback arguments stay the same, so the query itself is unchanged. I don't want a local wrapper or mapping layer here. That would only add a second set of names, while the SDK already has clear ones.

The adapter cannot change alone. `HistoryTrackCallback` needs to take `QueryTerminalResponse` and issue a `HistoryTrackRequest` through `queryHistoryTrack`. `HistoryTrackDrawCallback` needs to read `HistoryTrackResponse` and `HistoryTrack` and pass a `List<Point>` into `initMoveMarker`. `OrderDetailsActivity` reads points the same way, so it changes too. `CustomerApp` has to expose a static `AMapTrackClient` and create it in `onCreate`; I still need to check how the client is set up today. One edge case stays as it is: `initMoveMarker` still fails on an empty list. The draw callback already returns early on a null track or a count of 0. A test should check that latitude and longitude are not swapped. It should also check that a missing terminal or a failed query only logs and draws nothing.